When I scroll the teaching files list, a row whose file name, size or creation date is empty sometimes shows another file's text in that spot. Rows with missing values should show nothing there, so that stale details never appear next to the wrong file.

In onBindViewHolder, the adapter sets tvTfName, tvTfSize and tvTfData only when the matching field of the DataBean is non-empty. It checks this with TextUtils.isEmpty. RecyclerView reuses holders, so when the field is empty the TextView keeps whatever the previous binding put there. That is why old names, sizes or dates leak onto rows that lack them. The fix is to reset each view on the empty branch by giving every check an else that sets the text to an empty string.

I could drop the checks and call setText on the raw value, since a null CharSequence probably shows as empty. But keeping the explicit empty string makes the intent clear and doesn't rely on how null is handled. The icon has the same problem: an empty type leaves the old icon in place. The comment there states that as the behaviour, so I leave it alone for now. A test should bind a holder to a full item, then rebind it to one with empty name, size and date, and check that all three TextViews come back blank.